NetworkState's network type query can fail and report -1 just because its context field was never set, so callers get a bogus "error" result. It should always have a usable application context so the network type reflects the real connection.

Right now NetworkState holds a mutable Context field that starts out null and only becomes usable if something assigns it. doQueryNetWorkType wraps its work in a catch-all, and the comment there admits that a null context is one way to land in the catch and set networkType to -1. So a caller that never wires up the context, or queries too early, sees an error value that says nothing about the real network. The state is already a singleton (INSTANCE), so the context it needs is the application context. I'll take it from AppGlobals.getAppContext() at construction and make the field final, rather than adding a setter or null checks that would keep the same ordering trap.

The catch comment should no longer single out the null context case. One edge remains: if AppGlobals isn't initialized before INSTANCE is built, the field could still be null. I need to check how INSTANCE is created and where AppGlobals is set up. Any existing code that assigns context has to go, or it won't compile against a final field. A test should confirm that refreshNetworkType gives 2 or 3 on a connected device and not -1, with no context set up beforehand.